The ActivDraw drawing-tool controller has fallen out of step with its base controller and with the multiple-fingers lines listener. Touch handling, per-pointer tool lookup and registration have been reshaped in the shared drawing-tool code, and the listener now reports lines as typed line properties rather than loose objects. As a result this controller no longer builds. ActivDraw must keep giving every newly pressed finger its own drawing tool, and must keep tracking which puppets have drawn lines, in the order they first drew.

Right now the controller overrides handleTouchEvent. On ACTION_DOWN or ACTION_POINTER_DOWN it takes an index from getPointerIndex, checks getFingerTool, and if no tool is there it calls activateRegion. That in turn builds a DrawingToolMultipleFingers, attaches linesObserver and stores the tool with setFingerTool. The base controller now exposes these steps as onTouchEvent, getToolId, getToolImpl and registerTool. I am keeping the same flow and only moving onto those names. Changing the base back is not an option, because other controllers probably rely on the new shape.

This class probably inherits onTouchEvent from more than one supertype now. A bare super call would be ambiguous, so I qualify the delegation as super<DrawingToolControllerBase>, which makes the base controller's touch handling explicit. The ILinesListener callback now passes List<LineProperties> instead of List<Any>. I change the observer's onLinesChanged signature to match, and drawnLines becomes a LinkedHashMap<Any, List<LineProperties>>. The puppet still arrives as IDrawingPuppetBase<*> and is used directly as the key. Removing it when its list is empty behaves as before. The LinkedHashMap keeps the first-draw ordering.

A test should cover three things. A first pointer down creates exactly one tool for its id, with linesObserver attached. A repeated down on an id that already has a tool does not replace it. The events still reach the base controller's onTouchEvent. For the observer, lines arriving for two puppets should keep their first-draw order, and an empty list should drop that puppet's entry.